The value that means "blind fully closed" is written as a bare 100 in several places: the dashboard dialog's close action and the adjustable-blind value array in the gadget adapter. Each copy has to be found and kept in sync by hand. The meaning should be stated once and shared, so the screens cannot drift apart.

In AdapterDashboardDialog, the close action for a blind starts a thread that calls Api.setValue. It passes the id of the gadget's second element and String.valueOf(100). GadgetAdapter uses the same 100 in its arrayOfValues of {0, -1, 100} for the adjustable blind. Nothing in either spot says the number means "closed", so a reader has to guess, and if the cloud ever uses a different closed value, someone must find every copy.

I'll add a named value in the existing util package and import it in both adapters. I'm choosing that over a per-class constant because the number has to agree across screens. The 0 and -1 entries have no meaning I can confirm, so I'll leave them as they are. The value sent must stay the string "100", so String.valueOf should still produce exactly that. A test should pin that the close action posts "100" for element index 1. Other hardcoded 100s for blinds probably exist elsewhere and still need a look.